The constructor and setPoints method of PolylineOverlay take a parameter named ppoints, which is unclear and inconsistent. Rename it to points so the name matches the field it fills and the code reads plainly. PolygonOverlay has the same parameter name and should get the same cleanup. Behavior must not change.

Today PolylineOverlay's constructor and setPoints both take an ArrayList<GeoPoint> named ppoints and assign it to this.points. setPoints also rebuilds the live polyline through buildPoints() when polyline is non-null. The doubled "p" has no meaning I can find. It only avoids shadowing the field, and the code already writes this.points explicitly, so shadowing is not a concern. I'll rename the parameter to points in both places. I'm keeping the explicit this.points assignment because it now matters: a bare points = points would be a silent no-op self-assignment. That is the one edge case to watch while editing.

PolygonOverlay has the same ppoints pattern in its constructor and setPoints, so I'll change it the same way to keep the two overlay classes consistent. Java callers pass arguments by position, so no call sites need updating. Nothing changes at runtime. Existing tests should still confirm that the constructor stores the list and that setPoints updates the points and pushes them to an existing polyline or polygon.